The Java2WSDL Ant task ignores the nested class2ServiceName elements: only the attribute form renames a service. Nested service endpoint definitions are also merged a second time after the service names are applied. And disableBindings="false" still switches to portType-only output. Nested mappings should take effect, and the flag should mean what it says.

Right now the loop over class2ServiceMap builds or updates the service definitions before mapElement2Map(class2Service, class2ServiceMap) runs. So only entries from the class2ServiceName attribute reach serviceMap, and the nested elements arrive too late to matter. After that loop, mapElement2Map(services, serviceMap) puts the endpoint elements into serviceMap a second time. That probably overwrites definitions that just got a new service name. I move the class2Service merge ahead of the loop. The loop already keeps an existing endpoint URI and replaces only the name, so I can drop the late services merge instead of reordering it. The inheritance merge stays where it is. A test should set a service name through a nested element and check that it is used, and check that a class with an endpoint keeps its URI under the new name.

setDisableBindings sets MODE_TO_PORTTYPE whatever flag is passed, so even false cuts the output down to portTypes. It should choose MODE_TO_PORTTYPE for true and MODE_TO_SERVICE for false. The same fix is needed in the other copy of this task, along with its comments. A test should pin both flag values.